The start overview screen builds its grouped lists by allocating a fresh empty ArrayList for each source list and then immediately replacing it with the corresponding list from the data organizer. Each throwaway allocation is pointless and makes a reader wonder whether a copy was intended. The wanted outcome is for each temporary variable to refer directly to the organizer's list. The screen's behaviour must not change: same items, same order, same grouping. The aim is clearer code and an end to needless allocations. The navigation drawer setup has the same pattern and should be cleaned the same way.

Right now the onCreate-side setup declares tmpinfoList, tmpAktuellesList, tmpServiceList and tmpRSPList as new empty ArrayLists. On the next line each is overwritten with ucmItemList, aktuellesItemList, serviceItemList or rspItemList from MainActivity.getDataOrganizer(). The new list is never used. This is not a defensive copy, because the variable ends up aliasing the organizer's list anyway. So the fix is to initialise each variable directly from the organizer field.

An alternative the code seems to hint at is making a real copy with new ArrayList<StartListItem>(…) so later edits to the organizer's lists cannot affect the local variable. But the loops only read from these lists and copy elements into infoList, aktuellesList, diensteList and the title arrays. The current code already aliases, so adding a copy would change semantics for no stated need. I keep the aliasing. The crossed mapping also stays exactly as it is: serviceItemList feeds "Dienste" and rspItemList feeds "Service", which the comment says the click handler's indexes depend on. The same goes for inserting the general map entry ahead of the first UCM item.

The navigation drawer setup in FragmentPanel repeats the same four-step pattern, so I clean it identically. While there, I drop a couple of redundant parentheses around isDrawerOpen's argument and fragmentList.size() - 1, which are purely cosmetic. Nothing else should change. A null list from the organizer would have thrown at size() before and still will. A test should check that the group and child lists, including the extra map entry and the Dienste/Service crossing, hold the same entries in the same order as before.